The group chat test walks a teacher through creating a school group, talking in it and renaming it, and then stops. No test covers the owner leaving the group. When the owner quits, the group should be dissolved: the server is asked to let them leave that group, the settings screen closes, and the server's "群聊已解散" message appears as a toast. That path is easy to break without anyone noticing, so the existing journey should go on to cover it end to end.

Right now the group chat test ends right after the rename. It waits for the setGroupName request, checks that groupName is "教研组" and gid is "55", and then idles for 500 ms with a comment about the explore tab's list catching the change. The settings screen already has a quit button, btn_quit, but nothing in the tests presses it. So the dissolve flow, with its confirm dialog, the leave request and the screen closing, has no coverage at all.

I would rather extend the same journey than write a new test. The group, the settings activity and the server answers are already in place at that point, and the owner (uid 101 in PROFILE) is the user whose quitting should dissolve the group. Building all of that again in a second test would just repeat the setup. The test method's name and doc comment get "dissolve" added so they say what the test now covers.

The steps are these. Queue an answer for GroupChat leave whose nested message carries gid 55 and "群聊已解散". Click btn_quit. The confirm button in the dialog is probably btn_left, and I still need to check that layout to be sure it confirms rather than cancels. I get it through ShadowDialog.getLatestDialog(). Then awaitRequest on leave and check that gid is "55". After that, assert that settings.isFinishing() is true and that ShadowToast.getTextOfLatestToast() equals the server's text. That pins down three things: the right group is sent, the screen closes, and the server's wording is shown instead of a local string. The old idleFor(500) goes away, because awaitRequest on leave already waits for the round trip. Whether the finish and the toast happen in time once the request is seen is something I still need to confirm.

The comment says the group leaves the list, but the test does not assert on the list itself. Checking that would need the explore tab's adapter, so for now I'll depend on the settings screen finishing and the toast. Robolectric's ShadowDialog and ShadowToast imports need to be added.